The looping image banner misbehaves in three ways. Crossing the wrap point from last to first, or first to last, plays a visible extra scroll animation. The first real image does not get its natural-height sizing, because the leading padding copy takes that treatment. An empty image list can crash the banner. Wrapping should look seamless, the first real image should size correctly, and empty input should be handled.

In loop mode the banner pads the url list with a copy of the last image at the front and a copy of the first at the end. When the pager lands on either padding page, it calls setCurrentItem with smooth scrolling enabled to reach the matching real page. That plays a second animation across every page in between, so the wrap is plainly visible. Passing false makes it an instant swap onto an identical-looking page, which is the point of the padding. The padding step also calls images.get(images.size() - 1) with no size check, so an empty list throws. I add an emptiness guard there and not earlier in the method, so the rest of setup runs as before.

The adapter applies natural-height sizing, capped at maxHeight, at position 0. In loop mode position 0 is the copy of the last image, so the wrong picture gets that sizing. The first real image sits at 1 in loop mode and at 0 for a single image, so the check should follow singleImage. Tests should cover that wrapping lands on the right page and dot with no animation, that an empty list does not crash, and that the sized image is the first real one.